After a join-conference permission request is granted or denied, the join action stays subscribed to the event bus. It keeps receiving PermissionCancel events and leaks the instance. Answering the permission prompt should end the action's event subscription. The constructor comment should say so too.

The constructor registers the JoinConfAction instance with EventBus so that a PermissionCancel event can reach it. Inside the permission callback, onGrant and the reject branch call EventBus.getDefault().unregister(this). There, `this` is the anonymous callback object, not the action. The callback was never registered, so those calls do not remove the action's subscription. The action only leaves the bus if subscriberPermissionCancel runs. The existing comment describes exactly that: subscriberPermissionCancel is the only place that unregisters.

The fix is to qualify the receiver as JoinConfAction.this in both places. I could move the unregister calls into a helper method on the outer class, but the qualified reference is the smallest correct change. Unregistering an object that is no longer registered may warn or fail depending on the EventBus version. That applies if subscriberPermissionCancel already ran, so that order still needs a look. The "not notify" path still does not unregister. A test should check that after grant or reject, isRegistered(action) is false.